Calls to the resolution-scaling helper are cluttered with `(int)` casts, both on the values passed in and on the results. They produce redundant-cast warnings and make the scaling code harder to read. The casts should go, and animations and layout offsets must behave exactly as before.

In this view's translate-animation method, px, lx, py and ly are each cast to int before being passed to MkWidgetUtil.getDpAsPerResolutionX. The results go into the float local variables pX, lastX, pY and lastY, which then feed TranslateAnimation. In the other classes that change along with this one, callers drop the `(int)` on the helper's return value, which indicates it already yields an int. I am removing the casts here too, so the code reads the same everywhere.

The one real risk is the argument types. If px and its siblings are already int, dropping the cast changes nothing. If they are floats, I need to confirm which helper parameter type or overload the call now resolves to. Otherwise the point where the value gets truncated could move, and the pixel offsets would shift slightly. I still need to check the parameter's declaration and the helper's signature. Either way, the int result widens into the float local variables just as it does now. A test should give fixed inputs and assert that the TranslateAnimation start and end coordinates stay unchanged.